Our database wrapper class only implements our own in-house database, query and statement interfaces. The androidx persistence stack expects the standard SupportSQLiteDatabase contract, so today the wrapper cannot be handed to androidx code. Callers that speak the androidx types need glue or duplicate classes. We want the wrapper to be usable anywhere the androidx SQLite support interfaces are expected. Its behaviour should not change: most calls still forward to the underlying SQLiteDatabase, and query arguments are still bound when the cursor is created. This is part of moving the codebase onto the real androidx APIs.

SqliteDatabaseWrapper implements our SupportDatabase interface. It compiles statements into our StatementWrapper. Its query path takes a SupportQuery. An inner CursorFactory binds that query's arguments through our ProgramWrapper around the SQLiteQuery before returning an SQLiteCursor, so the raw query's own argument array can stay the empty EMPTY_ARGS. These in-house types look like they mirror androidx.sqlite's SupportSQLiteDatabase, SupportSQLiteQuery, SupportSQLiteStatement, FrameworkSQLiteProgram and FrameworkSQLiteStatement. Keeping parallel copies means nothing from androidx can consume this wrapper. Related files are moving to androidx types in the same way, for example FontRequest and NotificationCompat.Style.

I will make the class implement SupportSQLiteDatabase directly. CursorFactory and query() will take SupportSQLiteQuery, binding will go through FrameworkSQLiteProgram, and compileStatement will return a FrameworkSQLiteStatement. I could instead have our SupportDatabase extend the androidx interface, or write adapters, but that keeps two hierarchies alive for no gain.

The risk is in signatures. Every overridden method has to match the androidx interface exactly in name, parameter types and return type. Some methods outside the sections I am touching may also need new types. The androidx interface probably declares members we never had, and those would need implementations before the class compiles. Callers of query(SupportQuery) and compileStatement, and anything still constructing ProgramWrapper or StatementWrapper, need a look. The old types can go once nothing uses them.

A test should run a parameterised query through query(SupportSQLiteQuery) and check that the arguments are bound through the cursor factory, not passed as raw args. It should also check that a compiled statement executes against the wrapped database.